Several local variables in the sound test screen have names that are unclear or misleading. `assembleHeight` actually holds the navigation bar height. `bgHeight` holds a top margin, not a height. `aCe` and `aSt` are opaque names for the formatted average and the formatted decibel reading. Readers keep having to reconstruct what each value means. The names should say what the values are, so the layout math and the result hand-off are easy to follow. Behaviour, the layout and the intent extras passed to the result screen must stay exactly as they are.

In `SoundTestActivity` the usable height is computed by subtracting the status bar height, `assembleHeight`, and a padding dimen from the screen height. `assembleHeight` stays 0 unless `Utils.navigationBarExist2` reports a navigation bar, and then it takes `Utils.getDaoHangHeight`. So it is the navigation bar height, and the comment above the computation already says so. I'll call it `navigationBarHeight`.

The start button's margin comes from decoding `sound_test_background` and taking a fifth of its height. That quotient is stored as `bgHeight` but assigned to `topMargin`, so `topMargin` is the honest name.

When a test finishes, the average is formatted into `aCe`. That one string is used twice: it is embedded in the "average … dB" text and sent on its own as `result_ave`. `averageText` covers both uses. In the recording callback, `aSt` is the formatted decibel value sent as `message.obj`, so it becomes `dbText`.

The renames are purely local. The extra key "result_ave" and every computation stay unchanged. That includes the existing division by `testList.size()`, which the comment notes divides 0 by 0 with no readings; I'm not touching that here. `TestResultActivity` reads the same extra into its own local, also named `aCe`, and passes it to `Float.valueOf`. I'll rename it to `averageText` too, so the value reads the same on both sides of the intent.

While I'm at it, I'll clean up similar names elsewhere:
- In `ProtractorView`, `degree` is actually the arc radius (width / 4), which its own comment admits. `kk` and `kkk` are tangents. `isLastOneData` and `isLastTwoData` hold the last finite y values, not booleans. `string` is the formatted angle.
- In `ProtractorCamera`, the `i` and `i1` parameters of the `SurfaceTextureListener` callbacks are width and height.

Each of these is a straight rename of a local, field or parameter, with no change to arithmetic or conditions.

The risk is a missed reference or an accidental collision with another identifier in scope. The compiler will catch a missed use, but I need to check that `radius`, `tanOne`, `lastYOne`, `topMargin` and `averageText` don't shadow existing fields. The existing tests and a manual run should behave identically. A sound test should still pass a parseable average to the result screen, and the protractor should still snap to ±90 on vertical lines. No new test is required, though one asserting the `result_ave` extra parses with `Float.valueOf` would guard the hand-off.